The user database code reads and writes UserEntity rows (passphrase, flags map, recovery session id) by calling shared type converters under short names that the converter class does not provide. Those calls need to resolve, with exactly the behaviour of the existing converters.

The converter class already has descriptive static converters: toKeyStoreItem, serializeStringBoolMap and parseStringBoolMap, getAccountIdentityName, getSessionIdValue, toSessionId and toUserId. The user DAO code probably refers to them by single-letter names, so those calls have nothing to bind to. I could rename every call site to the descriptive names. But the callers are spread across generated-style DAO code. Adding thin static delegates named m, n, o, p, s and t keeps the existing API and the callers untouched. Each delegate only forwards its argument. That keeps null handling, like the null check in toUserId, and any other conversion rules in one place. The map stays a raw Map on both sides.

In the same spirit, NullableSerializers needs the column-index helpers under the names the user DAO's queries and relation loads call. A test should check that each alias returns the same result as its target for normal values and for null inputs. It should also check a round trip: a map through n and back through s, and a session id through p and back through t.